Several places in the goods detail screen build lists, maps and pairs through helper calls with opaque names such as `d.a.i_2.a`, `d.a.i_2.c`, `d.a.z.a` and `d.o.a`. It is unclear from those names what each one does. This touches adding to cart, building the confirm-order request, and the promotion/gift entries. The same pattern appears in the order detail and cart screens.

These calls should read as the plain, well-known Kotlin collection and pair helpers they stand for. The code can then be read and maintained without guessing, with no change to what gets sent to the server.

`onAddToCart` builds the cart payload as a single-element list containing one map with "goodsCode" and "count", where a null count becomes 0. `toSubmitOrder` wraps one `GoodsCount`, built from the `goodsCode` field, in a list for `setDetailList`. For each promotion it builds a one-element list holding the detail's goods code, or "" when the goods code is missing. Each of these goes through a helper whose name reveals nothing. That is why reviewing this code means guessing. Judging by how the other screens use the same names, `d.o.a` probably builds a pair, `d.a.z.a` a map, and `d.a.i_2.a`/`d.a.i_2.c` a growable list.

I am swapping each helper for its readable Kotlin stdlib counterpart. `TuplesKt.to` replaces the pair helper and `MapsKt.mapOf` the map helper. `CollectionsKt.arrayListOf` replaces `i_2.a` and `mutableListOf` replaces `i_2.c`. I am keeping the exact shape of each call rather than rewriting it with `new ArrayList` and `add`, so the payloads stay exactly as they are. The arrays already passed to these vararg calls go straight through from Java. I still need to check that the parameter types of `submitCartGoods`, `setDetailList` and the `PromotionGoods` constructor accept the list types returned. `i_2.c` also appears with a list argument in the order detail screen, where it acts as `firstOrNull`, so each call site needs checking on its own, not a blanket rename.

The other screens need the same treatment: the order detail's blank checks and first-item lookups, and the cart fragment and its delete listeners. A test should pin down three things. First, the add-to-cart payload is one map with the given goodsCode and count, and count is 0 when null. Second, the detail list holds one `GoodsCount` using the `goodsCode` field, not the code passed to `onNowBuy`. Third, each promotion entry carries the goods code, or "" when it is absent.